The teacher module's list contract declares its return types with an unclear type, io.a.k, that does not read as the RxJava API the rest of the networking relies on. It should use the standard RxJava Observable type so the contract is readable and compiles consistently against the models and presenters.

Right now TeacherListContract imports io.a.k and both getTeacherList overloads on ITeacherListModel return k of ListResult<TeacherInfoBean>. One overload takes page, limit and classify; the other takes a caller-supplied map. The same unclear k type runs through the whole teacher module. It appears in TeacherApiService, next to equally opaque c.b annotations, and in TeacherContract, the models and TeacherListPresenter. I can't switch just one file. Java has no type alias, so every declaration in the chain has to move to io.reactivex.Observable together.

That means TeacherListModel's overrides have to change with this interface, or they stop overriding it. TeacherListPresenter's raw double cast from the model's Observable to an Observable of RefreshList needs the same rename. The api service's Retrofit annotations need their real names too. The model names two of the three int parameters differently from this interface (teacherClassify and provinceId). That doesn't affect the override, so I'll leave it alone. A build is the real check. Beyond that, a test should confirm that TeacherListModel still satisfies both overloads and that the presenter's list observable still emits items.